The token history chart type is typed as ThemeColors and referenced through AppColors. That name has nothing to do with what the value means: a choice between daily bars and a heatmap, which is stored under "token_history_chart_type" and mapped to pager pages. Anyone reading the suspend lambda, the chart renderer or the chart state handler is led to think it is a colour theme. The chart type should carry a name that says what it is, across every place that uses it. Behaviour must stay exactly the same, including the stored preference key and the default choice based on active days.

In this suspend lambda the chart type shows up in three places. The id-10 constructor takes a `current` value typed ThemeColors and stores it in L$1. The create path casts L$1 back to ThemeColors when it rebuilds the lambda. The body has two branches that use it. The first reads "token_history_chart_type" from the DraftStore prefs and resolves it through AppColors.Companion's fromKey. If that gives null, it falls back to AppColors.DAILY_BARS when activeDays is below 28 and to AppColors.HEATMAP otherwise. The second branch maps the pager's current page through fromIndex and compares the result by reference with the ThemeColors held in L$1. When they differ, it invokes onChange, which is held in L$3.

The values clearly form a chart-type enum. They have a page index, a key, entries, and DAILY_BARS and HEATMAP constants. The colour-themed name is simply misleading. I plan to rename the type to TokenHistoryChartType and to point the companion, the constants and the casts at it. A lighter option would be a comment or an alias that leaves ThemeColors in place. That keeps the confusion in every signature, though, so a straight rename is cleaner. I also want every call site to agree on one type.

The same type appears outside this file, so those uses have to move together with it. That covers the initialTab parameter of renderModelTrendChart and its loop over entries that draws the page dots, plus the cast in ChartStateHandler that reads chartType when a selection changes. The casts on L$1 must change in the same step as the constructor. Otherwise the rebuilt lambda would cast to a type that no longer matches. I probably also need to check whether anything else still uses AppColors or ThemeColors for real colour values before I touch the declaration itself.

Nothing about behaviour should shift. The preference key stays the same, the `stored != null ? stored : text` fallback stays, and the 28-day threshold stays, so 27 active days still gives daily bars. The comparison in the second branch still relies on reference equality, which holds for enum constants. A test should cover several things. A stored key should map to its chart type. An empty or missing preference should fall to DAILY_BARS at 27 active days and to HEATMAP at 28. When the pager's page maps to a type other than `current`, onChange should fire with that type, and it should not fire when they match.